Push results with the push success code "1000" are being resent through SMS, LMS or Kakao. The resend step treats them as failures because it only counts "00" as success. Only pushes that actually failed should be resent; otherwise members get duplicate messages.

The loop in the send service picks a `PushResultLog` for resend when all of these hold: its `RtnType` is "S", its `ErrorCode` is not "00", its `ResendType` is not "NO", and it is not a marketing ("Y") campaign message. Push send results use "1000" for success, not "00". So every successful push falls through the error-code check and gets switched to an alternate channel. The fix is to compare against "1000". The "NO" resend-type exclusion and the marketing-campaign exclusion stay exactly as they are. I'm also updating the comment so it names the push success code.

The statistics writer counts both "1000" and "0000" as pushed. Whether push results can ever arrive with "0000" still needs a look before I settle on checking "1000" alone.

A test should check the resend outcome when the push result job runs. A "1000" result must get no agent send row. Failed codes such as "1002" or "2006" must be resent, unless the result is marked "NO" or is a marketing campaign message.